The persistence layer names its stored keys with raw string literals repeated across many places. In the global session holder, each of the user info, access token, refresh token and ROPC strategy keys is spelled out four times, and other screens do the same for remembered credentials, the H5 resource version and the biometric flag. One typo would silently read or write the wrong entry and lose a user's session or settings. The keys should be named in one shared place and referenced everywhere. Stored values and all behaviour must stay exactly as they are today.

Right now each cached property in GlobalData (userInfoStr, the access token, the refresh token and the ROPC strategy) follows the same pattern. The getter returns the backing field unless it is trim-empty. In that case it reads MMKVHelper.getStringByDefaultStore with a literal key, removes the entry if the stored value is also trim-empty, and caches the result. The setter saves through saveByDefaultStore only when the new value is non-blank and differs from the field ignoring case. It removes the entry when the value is blank, and then assigns the field. Every one of those calls spells its key as a string: "UserInfo", "AccessToken", "RefreshToken", "ROPCStrategy". That is four occurrences per key in this file alone.

The trouble is that nothing ties those spellings together. If one of the four were mistyped, say the remove in the getter, the code would still compile. It would quietly operate on a different MMKV entry. The same literals, and others like "RememberUserAccountAndPWD", "UserAccount", "UserPWD", "H5ResourceVersion" and "IsOpenBiometric2SignIn", are scattered through the login screen, the web bridge view model and the biometric helper. So I want a single object of named key constants and to route every store call through it. The login screen also uses literal intent extras ("String_Content", "Int_Type"), and the token interceptor uses literal JSON field names ("access_token", "token_type", "refresh_token"). The web view model uses literal request paths too. Those are different namespaces, so they get their own holders rather than being lumped in with storage keys.

The repeated getter/setter bodies do suggest a bigger refactor: a reusable MMKV-backed property delegate would collapse four near-identical blocks into one. I am not doing that here. The access token setter has a side effect that the others lack. When a genuinely new token arrives, it rewrites userInfoStr from the token's parsed contents. When the token is cleared, it deliberately leaves the cached user info in place. A delegate would have to carry that special case, and mixing a behavioural restructuring with a naming cleanup makes both harder to review. This step only swaps literals for constants.

The one edge case that really matters is compatibility with data already on devices. MMKV keys are case-sensitive, so each constant's value must be exactly the string used today, character for character. Otherwise an upgrade would make the app forget the logged-in token, the remembered account and password, the H5 resource version and the biometric setting. The biometric key lives in the user store, not the default store, and that stays as is. All the existing semantics carry over untouched. That covers the case-insensitive comparison that skips rewriting an equal value, the removal of blank entries on read, and the field still taking the new value even when the store is not written.

Beyond this file, every caller that currently passes a literal for one of these keys has to switch over. That includes the login screen's remember-me handling in both loginSuccess and onReady, the H5 version check in the web bridge view model, and the biometric helper's removal on ERROR_NO_BIOMETRICS. I still need to search the rest of the project for any remaining raw occurrences of these key strings, for example a logout routine that clears them. Those should be switched too, so the constant object is actually the single source.

For tests, I would pin each constant to its current literal value, so a future rename cannot silently orphan stored data. A round-trip test on GlobalData should write a value under the old literal key directly, then confirm the property getter returns it. Setting a blank value should remove the entry, and setting a new access token should still refresh userInfoStr.